On the settings screen, "account safety" opens even when the reader is signed out. That page has no account to work with, so the reader lands on a dead end. A signed-out reader who taps it should be sent to sign in instead, the way the user centre's other account entries behave. Signed-in readers should still reach the safety page as before.

Right now the click handler in SettingActivity maps setting_safety_tv straight to UserSafetyActivity and starts it, with no regard to whether anyone is signed in. The other rows (TTS, feedback, about) don't need an account, but account safety does, since it changes the password for the current phone number. I'll gate only that branch. The check is UserSession.loggedIn together with getAccountInfo() being non-null, because either one alone could be stale. If the check fails, I hand off to OneKeyLoginHelper with an isRedirectLogin bundle and return before any target is set. That matches how the user centre's other entries send readers to sign in, so I reuse it rather than starting a login activity directly. I'll also update the class comment.

A test should tap the safety row while signed out and expect the login screen to start. It should then register and tap again, expecting UserSafetyActivity. Going on to change the password and sign in with the new one covers the whole flow.